Tapping the check action on a queue in the queue dialog should send gift-card ("G/") queues to table selection and apply the state of every other queue. The action reads a payment-method field name that no longer matches the model, and it cannot be used from the rest of the UI package.

QueueDialogCheckAction wraps a Queues item and the OrderViewModel. On invoke it checks whether any entry in item.paymentMethod has code equal to "G/". If so, it calls setSelectedTable. Otherwise it calls applyState. The payment-method entries now carry the identifying string as `command`, not `code`. QueuePaymentAction is moving to `paymentMethod.any { it.command == "G/" }` for the same test, so I'm matching that. One "G/" entry among several still routes the queue to table selection. An empty list falls through to applyState.

The class is also private, which keeps it out of reach of the dialog content in this package. Making it internal is the minimal widening. Public isn't needed.

A test should pin down three cases: a queue with a mixed list containing a "G/" command calls setSelectedTable, a list without one calls applyState, and an empty list calls applyState. Any other place that still reads `code` on these entries probably needs a look too.